RadialScanner still calls GeometryUtils.rotateFloatQuad and GeometryUtils.toPointF, following the old naming. The shared geometry helpers are being renamed across the barcode code, so this class needs to use the current names and keep the same rotation and center-point behaviour.

RadialScanner rotates a float quad around group.center in two places. One is once per sweep sample, pairing the rotated quad with the center. The other is step by step inside the angle loop, where the frame must advance by the same angleStep as the angle. Both call rotateFloatQuad, and the pair's second element comes from toPointF applied to PointF.fromPoint(group.center). GeometryUtils is being reworked in step with other callers (midpoint to halfwayPoint, floatPoint to start), so these calls have to move to the new names: rotate, and toPoint2 for the center.

I keep the degree-to-radian conversion and the final true argument unchanged, and I only rename. The second element of each result Pair is now built with toPoint2, which probably gives the integer point type. I still need to check that the declared type of results matches and that rotate has an overload taking a PointF center and a float quad. A test should check that the sweep results and the stepped frames give the same rotated corners and center coordinates as before.